Each Audioplayer variant builds its load listener, track-info callback, item-info runnable and info-error runnable from classes named with opaque positional suffixes, such as Audioplayer_1588466948_d616cc67eb$16 through $19. These names say nothing about what the classes do, and they break whenever the numbering shifts. We want the factory methods in every variant to use descriptive, stable class names so the code is readable and easier to maintain.

Today Audioplayer_1588466948_d616cc67eb overrides four factory methods: createLoadListener, createTrackInfoCallback, createItemInfoRunnable and createInfoErrorRunnable. Each returns a new instance of a class named after the player plus a dollar sign and a number from 16 to 19. The constructor arguments are fine: the player and the AudioItem for the first three, only the player for the error runnable. The problem is the names. A reader cannot tell which class is the Loader.CallbackListener and which is the TrackInfoCallback, and the numbering depends on ordering rather than meaning. The sibling variants follow the same pattern and need the same treatment, so I am applying one consistent suffix scheme to each of them: _LoadListener, _TrackInfoCallback, _TrackInfoRunnable and _TrackInfoErrorRunnable.

Renaming only the references is not enough. The classes themselves must exist under the new names, with the same constructors and types as before. Each rename should only change the name and keep the existing listener and runnable behaviour. I still need to check whether anything else refers to the old $16–$19 names, such as other call sites or reflection. A compile of all variants is the main check. Beyond that, a test could confirm that each factory method returns an instance of the expected interface type, still tied to the player and item it was given.